The recreation test in MainScreenTest skips the participation-code record screen, so that screen is never checked to come back exactly once after being recreated. The test also opens the zone screen for a hardcoded user id instead of the signed-in user. Both screens should be covered with real data.

Today recreatedScreensComeBackOnce signs in with member(), puts current(2) in the cart, and then recreates a fixed set of screens. The ZoneActivity intent passes userId 1L, which probably has nothing to do with the logged-in account. No OtherActivity screen is in the set, so the code-record view is never exercised. That view needs an activity the user has actually joined and the user's own id. Without a purchase it would probably open empty, and the check would prove little.

So I take the activity from current(2), call buy on its id with a quantity of 1, and read the user id from UserService after member(). Then I add an OtherActivity intent with frg set to CodeRecord, plus actId and userId. The zone intent uses the same id. The buy has to happen before the screens are built. The existing loop should then show that each screen, including the new one, comes back exactly once.